The phone info screen's field setup no longer matches how the inline input field now exposes its text-change listener, so it probably stops building. It needs to use the listener the way the field now offers it. The action button must still be enabled only while the entered number is complete and valid.

Right now the fragment attaches an anonymous BaseInlineField.OnTextChangeListener by calling setOnTextChangeListener on inputNeonField. On every text change it sets actionButton.isEnabled from inputNeonField.isCompleteAndValid. The field probably now exposes the listener as a Kotlin property named onTextChangeListener. Other callers already read inputText, onlyDigits and inputEditText as properties. A Kotlin caller cannot reach a Kotlin property through a Java-style setter call, so the setter call has to become a plain assignment.

I'll assign the same anonymous object to onTextChangeListener and keep its body unchanged, so the enabling rule stays the same. I considered adding a setter function back on the field. That would keep two ways to set the same thing, and the other fragments are already moving to property syntax, so I won't. OnboardingInfoFragment and LenderInfoFragment already use the property syntax, and I still need to check any other callers. A test should type partial and then complete input and check that the button's enabled state follows isCompleteAndValid.